Saving an event from the add/edit screen puts the description into the location field and the location into the description field. This happens both when a new event is created and when an existing one is updated. Opening an event for editing can also replace its colour with the calendar's default colour, even though the calendar cannot be changed in edit mode. The calendar a new event was saved to is not remembered for next time. The screen also needs to build again after the reminder tab's fields and the permission helper were renamed.

When the screen saves a new event, it calls addGCalEvent with title, eventLocation and then description. The edit path calls updateGCalEvent with the same order. The symptom is that the two text fields come back swapped, so the method signatures probably take description before location. I need to confirm that order in both methods. The fix belongs at the call sites: I will pass title, description, eventLocation. Changing the parameter order inside the methods would affect any other callers that already pass the arguments correctly.

The calendar spinner's selection listener takes the chosen CalendarInfo and, when it is non-null, sets selectedColorKey from calendarInfo.colorKey and applies the calendar colour. In EDIT mode the spinner is locked, but it still fires once while the screen is being set up. That first selection overwrites the event's own colour with the calendar default, and currentSelectedEventColor is then saved back by updateGCalEvent. I will add mode != EventMode.EDIT to the guard so an edited event keeps its colour. Disabling the spinner's listener entirely would also stop the label and other state from updating, which is more than needed. Because selectedColorKey stays 0 in that branch, I still need to read the rest of the listener to make sure a 0 key is never written into the current colour afterwards.

After a successful add, the code calls makeSureTargetCalendarSelected(calendarInfo) and stops. I will also set lastUsedAccount to calendarInfo.accountName + ";" + calendarInfo.ownerAccount and call savePreference(), so the next new event starts in the same calendar. This dereferences calendarInfo directly. I need to check that it cannot be null at that point on the add path; it is probably the same object the calendarId was taken from.

Other parts of the project are being renamed at the same time. The reminder fragment's mode field is now mode of type EventMode, as the view activity shows. In this file that means startEventSync receives addEventFragmentReminder.savedReminders and addEventFragmentReminder.reminders instead of reminderMinutes and reminderMethods. It also means the edit path tests addEventFragmentReminder.changed instead of reminderChanged. I must keep the existing rule that AppUtils.notifyReminderChanged() runs on every edit save, while the reminder rows are synced only when the fragment reports a change. I also need to check that the two fields land in the same argument positions startEventSync expects.

The permission checks call android.support.v4.a.e.a, a name whose meaning is unclear. I will use ContextCompat.checkSelfPermission with WRITE_CALENDAR and leave the comparison against 0 untouched. The insert still runs only when the check returns 0. If it does not, eventId stays -1 and the reminder sync is later handed -1. That behaviour is outside this fix, but I should not make it worse.

Tests should cover the following. Creating an event with distinct description and location text stores each in its own column, and updating an event does the same. Opening an existing coloured event in edit mode and saving without touching the colour leaves the colour unchanged. After adding an event, the saved lastUsedAccount matches that calendar's accountName and ownerAccount. In edit mode, reminder rows are rewritten only when the reminder tab reports a change, while notifyReminderChanged fires on every edit save.